The timeline adapter builds its photo and video items with a redundant `(String) null` cast in the constructor calls. The noise makes the code harder to read and is probably flagged by static analysis as a redundant cast. It should read cleanly, in line with similar cleanups elsewhere in the gallery code. Item construction, date tokens and progress publishing must behave exactly as before.

In `AsyncTimeLineAdapter`, the photo and video branches each build their item with `(String) null` in the fifth argument slot. One call sits in each of the four places a `PhotoItem` or `VideoItem` is created. Each is followed by `setDateToken` and `publishProgress`. The cast does nothing at runtime: a null is a null. So dropping it changes only how the source reads, as long as the compiler still resolves the same constructor. That is the one real risk. If `PhotoItem` or `VideoItem` has another constructor with the same number of parameters and a different reference type in that slot, a bare `null` either becomes ambiguous and fails to compile, or binds to a different overload. I still need to check both classes' constructors before relying on it.

I am making the same edit in `AsyncTLPhotoAdapter`, alongside other redundant-cast and unused-variable cleanups. The argument order and the values passed stay the same. The only test I need is that the project compiles and that the items still carry null in that field after construction.